The generated view binding classes, including the one for the parcel return summary screen, rely on helpers that do not belong to them. View lookup goes through an unclearly named `a7.a` imported from an internal barcode-scanning package. The interface they implement is a project-local `BindingRoot`, whose package differs between files (`viewbinding` in some, `binding` in others). These bindings should depend on the standard AndroidX view binding support, so they stop reaching into another library's internals and work with code that expects standard bindings. Bind behaviour, field types and missing-view reporting must stay the same.

Today `FragmentParcelReturnSummaryBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the matching `AppResources.id` value and looks the view up with `a7.a(id, rootView)`. It casts the result to the expected widget class and breaks out on null, so the error after the block can report which id is missing. The class implements `BindingRoot`, imported from `viewbinding`. The lookup itself runs through a class in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of an unrelated barcode library. That library is free to rename or drop it at any time. Sibling bindings import `BindingRoot` from `binding` instead, so the interface is not even consistent across files.

The need is to remove that dependency and converge on one standard contract. I plan to import `androidx.viewbinding.ViewBindings` for the lookup and implement `androidx.viewbinding.ViewBinding` in place of `BindingRoot`. Keeping a project-local wrapper around the lookup is the other route the code suggests. It would still leave each file with its own interface import and would keep callers from treating these classes as ordinary view bindings, so going straight to the AndroidX types is simpler.

The mechanical trap is argument order. `a7.a` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Each call has to be reordered, not just renamed. A mixed-up call would not compile, since one argument is an int and the other a View, so the compiler will catch slips. I also need the reordered calls to keep the same `id` assignment right before each lookup. That preserves the check order, and the comment in `bind` notes that this order decides which missing view gets reported.

Several things stay as they are. The explicit casts to `Barrier`, `LinearLayout`, `RecyclerView`, `AppCompatToggleButton` and `TextView` remain, so a view of the wrong class under a known id still fails with a ClassCastException rather than the missing-view message. The root is still cast directly to `ScrollView` for `svCreateParcel`, with no lookup. The included layouts `incNearestDepartment` and `incRequestPermission` are still fetched as plain Views first and only then passed to `LayoutClosestBranchBinding.bind` and `LayoutRequestPermissionWithMapButtonBinding.bind`. In `FragmentSummaryInfoExportBinding` the calls carry no cast and rely on the generic return type, and that style is kept there.

Beyond this file, every binding that imports `a7` or either `BindingRoot` needs the same treatment: `FragmentExternalParcelDetailsBinding`, `FragmentSummaryInfoExportBinding`, `ItemReturnParcelContentSummaryBinding` and the others. I still need to confirm that each class has a `getRoot()` whose signature satisfies `ViewBinding`, which `BindingRoot` probably already required. The AndroidX view binding artifact must also be on the module's classpath. Any code that types variables or parameters as `BindingRoot` will need a look, and both `BindingRoot` definitions may become removable once nothing refers to them.

A test should inflate the real layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the ScrollView. It should also bind a tree lacking one required id, for example `tvSize`, and check that the exception names that id. Binding a tree missing two ids should report the one checked first. Finally, an instance should be assignable to `ViewBinding`.